The shared string helpers that our parsers call have names that hide what they actually do. A three-argument substring takes a length where a reader would expect an end index. Replace does not say whether it replaces every match. Two different names both just lowercase a value. Compare and lastIndexOf are overloaded in ways that blur intent. This has already made vCard, header and template parsing code hard to review and easy to get subtly wrong. Every call site in the vCard property parser should use helpers whose names state their behaviour, with parsing results unchanged.

In the vCard property value parser, the parameter block is cut from the source line with `StringUtil.substring(source, 0, nameValueSeparatorIndex)`, where the third argument is a length. Here the start is 0, so length and end index agree and the bug stays hidden. The same helper elsewhere, for example `substring(remainder, nAt + 1, nQMark - (nAt + 1))` in the content parameter code, only works because the caller computes a length by hand. Anyone who reads it as Java's end-index `substring` will mis-slice the string. I want the name to carry the meaning, so the length-based variant becomes `substringLength`. The two-argument `substring(item, indexOf(item, '=') + 1)` calls are not ambiguous, so they keep their name.

The encoding and value-location switches look up the parameter value through `normalizeCase(trim(...))` and then `encodingLookup.indexOf`. Another formatter does the same kind of lookup with `normalizeKey`. Two names for what is probably the same lowercasing step invite drift, so both move to `toLowerInvariant`. If the old helper was culture-sensitive, an invariant lowercase also means the lookup no longer depends on the machine's locale. I should check that the lookup table entries are lowercase, so the case labels (4, 6 and the others) still match.

The parameter and value splitters, the value joiner, and the decoded-text branch for cases 1, 5 and 6 all call `StringUtil.replace` to escape or unescape separators. They mean "replace every occurrence", so they become `replaceAll`. One thing needs a look before I commit: Java's own `String.replaceAll` treats its first argument as a regex. I have to confirm that `StringUtil.replaceAll` does a literal replacement. The arguments come from `ResourceDecoder.decodeString`, and if any of them contains a regex metacharacter, a regex-based implementation would change behaviour quietly. The null guards around `values[0]` and `values[i]` stay as they are, and so does the `StringUtil.EMPTY` fallback.

I am not adding new overloads that sit beside the old names. That would leave both spellings in use and keep the ambiguity. The rename only works if every caller moves at once, so the old names can be dropped or deprecated. That reaches past this class. HeaderCollection needs `compareIgnoreCase` and `lastIndexOfChar`. MhtMessageFormatter needs `trimChars` and `replaceAll`. ContentParameter needs `concatAll`. TemplateLexer needs `substringLength`. Other files probably need the same. Once the old signatures are gone, the compiler will flag any call site I miss, which is the safety net I want.

Edge cases in this class: a parameter item with no '=' gives `indexOf` of -1, so the substring starts at 0 and the whole item gets lowercased. That behaviour is the same before and after, since only the lowercasing helper's name changes. An empty parameter list still throws `ArgumentException` after the split. A null entry in the joined values still becomes empty.

Tests should parse property lines whose encoding and value-location parameters use mixed case. They should assert that `setEncodingType` and `setValueLocation` receive the same values as before. They should round-trip values that contain escaped separators through split and join, and decode a quoted-printable or base64 value that reaches the ASCII branch, comparing the output text exactly. A test where the separator sits at a nonzero offset, in the header or content parameter paths, would confirm that `substringLength` really treats its third argument as a length.